The statistics tests wire the app to an in-process download service, but progress and completion reports from that service never make it back to the app. Download-driven behaviour therefore cannot be exercised in these tests. The tests need the full round trip working, as the video-making tests already have.

In the test setup I shadow bindService so that binding to FileDownloadService.SeparateProcessService returns the binder from a service created in the test. That covers the app-to-service direction only. Reports going the other way pass through MessageSnapshotFlow, and its receiver is probably installed only when the library's normal client startup runs. Under Robolectric that startup doesn't seem to run, so snapshots flow out of the service and nothing picks them up. Listeners on the app side never hear about progress or completion.

The fix is to set a MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl() inside the same setup, right after the service binding. VideoMakingTest.phone() uses this approach and explains why, so I'll point the comment there rather than copy the explanation. The receiver is a process-wide singleton, so any value left over from an earlier test will be replaced, which is fine. A test relying on this should start a download and assert that the app reacts once it completes.